Several test classes (wallet, search, help) repeat the same two-step "wait 300 ms, then drain the main looper" idiom wherever they need in-flight server replies to land before asserting that nothing happened. The duplication hides the intent and makes the wait hard to adjust in one place. The tests should express this step once, with a clear name, and keep identical behaviour.

Today each spot pairs Thread.sleep(300) with waitFor(() -> true). The sleep gives replies already travelling over the socket time to arrive, and the trivially true waitFor probably just runs whatever they posted to the main looper. The assertions that follow, such as assertNull(dialogText()), the "amount is 0" dialog text in WalletTest, or the no-info view being VISIBLE, depend on that ordering. Because a bare waitFor(() -> true) reads like a no-op, the meaning is easy to lose and easy to delete by mistake.

I'll put a protected static helper in ShopTestBase with a short doc comment describing those two steps, and call it from WalletTest, SearchTest and HelpTest. I'm keeping the sleep-then-drain shape and the 300 ms value rather than turning it into a condition-based waitFor. These checks assert an absence, or a state that was set before the replies, so there is no positive condition to poll for. Behaviour has to stay exactly the same, so the existing tests serve as the check. Every call site must be converted, and the helper has to declare throws Exception because of the sleep.